When a download or sync request fails and the error carries no message, logging that error inside the onError callbacks of MianShiChapterFragment can crash. The rest of the failure handling is then skipped. Failures without a message should be logged safely, and the toast and the loading animation and dialog shutdown should still run.

Each onError in MianShiChapterFragment logs "失败" and then passes ex.getMessage() straight to Log.i. Throwable.getMessage() can return null, for example for exceptions built without a detail message. Android's Log rejects a null message and throws a NullPointerException. Because the log call comes first, the "加载失败" toast, law_shuati_dowload.b() and ziDialog.dismiss() never run. The user is left staring at a spinner, or the app crashes. The same pattern appears in several other fragments, services and activities, so I'm fixing it everywhere in one pass.

I wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I prefer this to an explicit null check or the Log.i(tag, msg, throwable) overload, because it keeps each call a one-line change and keeps the log output the same for existing messages. For each callback, a test should feed an exception with a null message into onError. It should then check that the toast, where that callback shows one, the animation stop and the dialog dismissal all still happen.